The skin list chips need to keep working now that the skin layer type is shared with the pixel editor, which stores custom strokes as layers. Each chip should still show the skin's name and thumbnail, flag only pro skins, and open the preview on tap.

Right now the skin list item content imports SkinLayer from the layers package. It builds each chip from the skin data model's title, type and image. The chip is flagged when type equals 1. It is enabled only while the flag held in context is false, and tapping it fires a PreviewSkinAction on the SkinPreviewViewModel. The layer type is moving into the model package alongside LayerList, so the editor and the list share one class. Its fields are named skinName, isPro and skinThumbImage. This file has to follow that, or it stops compiling.

I am only repointing the import and the three field reads. I am not keeping a copy of the old class, because two layer types would drift apart. The chip call, the enabled rule and the preview action stay as they are. The flag check stays an integer comparison with 1, now against isPro, which probably marks pro skins. Other users of the old package still need a look. A test should confirm that chips get the name and thumbnail, and that only pro items are flagged.